The mod's preInit builds the sugar-refill bankbook item twice and keeps only the registered copy, and the item's maid check spells out the maid inventory field name by hand instead of using the shared name in RennoNex. Some leftover temporaries and an unused variable also clutter the inventory helpers. I'd like this tidied up with no change in behaviour, so the code is easier to follow and the field name is kept in one place.

In preInit, bankbook_a is first set to a bare new ItemRennoNex_a(bankbookCycle, bankbookQty) and then, right after, overwritten by the instance passed through register with the creative tab set. The first object is thrown away, and the comment between the two lines only explains why the second one counts. I'll drop the first construction and that comment, so only the registered instance is ever built. Before doing so I should check that the ItemRennoNex_a constructor has no side effects, such as subscribing itself to the event bus, that would make the extra instance matter. If it has none, removing it changes nothing.

The doc comment on MAIDNAME and MAIDINVENTORY says MAIDINVENTORY "matches" the name read by reflection. In ItemRennoNex_a, the tick reads the field through entity.getClass().getField with the literal "maidInventory", held in a temporary Class variable. I'll make it use RennoNex.MAIDINVENTORY and reword the comment, so the name is defined once. The value is still "maidInventory", so which entities are refilled does not change; non-maids still throw and fall into the empty catch. The other edits are local: the temp cp in the take-one helper is returned directly, and the unused targetStack in the fill loop goes away. A quick test should show that a maid carrying the bankbook is still topped up with sugar from a chest, and that other entities are ignored.